When the chosen leave range crosses a daylight-saving change, the apply-leave screen shows a day count that is one day short. For example, a range spanning the spring-forward night comes out a day low. The day count should always equal the number of calendar days, with both ends included, whatever the clocks do in between.

Right now, after the to-date is set, `toCalendar.getTimeInMillis()` minus `fromCalendar.getTimeInMillis()` is divided by the millis in a day using integer division. One is then added so both ends count. That works only when no day in between is shorter than 24 hours. If the range crosses a spring-forward transition, the difference is an hour short of a whole number of days, and integer division truncates it down a full day. A fall-back transition gives an extra hour, which truncation happens to absorb, so only one direction misbehaves.

I'll divide in floating point and apply `Math.round`, so an hour either way snaps to the nearest whole day. The plus one and the "Days" text stay as they are. The comment should explain the rounding instead of calling it truncation. A test should pin down a range that crosses spring-forward, one that crosses fall-back, and a same-day range, which must still show 1.